The common items in the rule violation panel's right-click menu come from a static helper that has no idea which view the panel belongs to. Those items should act on the owning view's selection, so a context menu opened from this panel behaves the same as one opened elsewhere in that view.

Today RulePopupListener builds its panel popup, adds a separator and then calls the static PopupMenus.addCommonItems(panelPopupMenu) before showing it through SwingUtils.showPopup. Because that helper is static and receives only the menu, the common items cannot be tied to the view that owns the ViolationPropPanel. The listener already keeps that panel as owner, and owner.view is probably the view whose selection those items should work on.

The fix is to build the common items from a SelectionMenu created for owner.view and to drop the PopupMenus import. I keep the separator and the showPopup call as they are. Other callers of PopupMenus.addCommonItems probably need the same switch, and the old helper may be removed, so those still need a look. A test should open this popup and check that the common actions work on owner.view's selection.